The room members screen still calls material3 buttons through the opaque holder K.v0 using single-letter members (b, i, d). A reader cannot tell which button is which without looking elsewhere, and the content lambdas go straight to that holder rather than through the shared readable wrapper the rest of the room screens are moving to. I want this screen to call the filled button, text buttons and outlined button under readable names. Behaviour, labels and enabled states should stay exactly as they are, so the screen matches the other room screens and is easier to maintain.

RoomMembersContent draws three kinds of button. When the flag decides which callback runs, it calls K.v0.b, the plain Button, with a label remembered through ComposableBodies.remember with ButtonLabels(3, active). In the two replace groups it calls K.v0.i, the TextButton, with either MemberButtonSingletons.activeContent or inactiveContent. In the header it calls K.v0.d, the OutlinedButton, with a fill modifier and a ButtonLabels(2, flag) body. The names carry no meaning. The call paths also differ from the room screens already routed through DividerComposable, whose doc says content slots are handed on so that bodies written against runtime.WrappedComposer receive it.

I'll import material.DividerComposable and swap b, i and d for button, textButton and outlinedButton. Every argument stays the same: onClick, modifier, enabled, the nulls, content, composer, the changed masks 805306368 and 805306416, and the defaults masks 510 and 508. I won't call ButtonKt directly from this file. Keeping the wrapper as the only place that knows the material3 signatures, and that wraps content, keeps every screen consistent. The `second as Function0<Unit>` casts stay as they are.

What matters is that the wrapper passes the defaults mask through unchanged. The TextButton wrapper takes it as its last parameter. button and outlinedButton probably take one too, but I still need to check their signatures and their Calls.body wrapping. A test should pin down that the active branch runs when flag is true and the inactive branch when it is false, that both text-button branches still render their singleton content, and that the outlined button still fills the width and shows its ButtonLabels body. Other screens that still call K.v0 should get the same treatment.